In the CRM order list, a row whose item has no image URL sometimes shows another product's picture while scrolling. This happens because recycled rows keep the previous image. Rows without an image should show no picture, so each item displays accurately.

Right now, bindItem in the view holder loads the image with SimpleImageUtils.load only when item.getOriginalImg() is non-empty. When the URL is empty it does nothing at all. RecyclerView reuses holders, so mOdBagItemImg keeps whatever controller the last bound item gave it. An item with no image then shows a stale picture. The text fields don't have this problem because they are always set.

The fix is an else branch that calls setController(null) on mOdBagItemImg. That clears the Fresco-style drawee, and any placeholder configured in the hierarchy probably still shows. I'd rather do this than load an empty string through SimpleImageUtils, since that would probably start a failed request or hit its own edge cases. The other option is clearing in onViewRecycled, but that would split the logic away from where the image is bound. A test should bind an item with an image, rebind the same holder with an empty URL, and check that the controller is null.